InviteFriendHelper no longer compiles against the current GsonFactory and UserProfile. The invite-friend, referral and lesson-list configs can no longer be read as typed models, and the referral first-day logic uses a null comparison that does not fit the creation timestamp's type. The invite feature must build and behave as before. Malformed or empty config still turns the feature off. A D0 user's first day still comes from their creation time when it is positive, otherwise from the current time.

The three config readers return GsonFactory.fromJson(jsonRemoteConfig, SomeModel.class) directly as InviteFriendReferralModel, InviteFriendModel or InviteFriendLessonListModel. The new StoreRatingPopupHandler assigns fromJson's result to an Object and checks it with instanceof, so fromJson probably returns Object now rather than a generic T. I still need to check this against the two-argument overload used here. The smallest fix is an explicit cast on each return. fromJson is handed the matching class, so the result should be that type or null, and a cast of null is fine. I keep the instanceof style for places with no class guarantee. The try blocks still catch only JsonSyntaxException, so malformed JSON keeps yielding null.

In the referral status update, setFirstDay compares getUserCreationTimeStamp() against null before the > 0 test. That only makes sense for a boxed Long. The accessor now probably returns a primitive long, so I drop the null part and keep the > 0 guard, which still sends a 0 timestamp to System.currentTimeMillis(). Tests should cover four cases: valid JSON returns a populated model, malformed JSON returns null, a D0 user with a positive creation time gets it as firstDay, and a non-D0 user or one with a zero timestamp gets the current time.